Three things on the washer's side go wrong. Closing the wash screen does not stop it: a few seconds later it still reports the washer's position and overwrites a location saved since. When the next page of the order hall or the awaiting-confirmation tab fails to load, the list stays stuck and a retry cannot fetch the missing orders. Navigating to an address containing "&" or "#" opens Gaode, Baidu or Tencent maps with a cut-off destination. Washers need their position to stop updating once they leave, every order to be reachable, and the full address passed to the map app.

The wash screen probably starts a repeating position report when it comes up. In tests, the washer's staff row gets latitude 39.935 soon after setup. The report most likely runs on a main-looper timer or a delayed post that nothing cancels when the activity is destroyed, so it keeps firing afterwards. I want that schedule tied to the activity's lifecycle, cancelled in onDestroy or earlier, rather than guarded by a check inside the callback. A guard would still leave the runnable and the activity held on the looper.

To test this I need the ActivityController, not just the activity. So I'll split washMode into a washScreen that returns the controller after signing in and storing ladid and wash_id. washMode then just calls get() on it. The test waits for the first report, runs pause, stop and destroy, and writes a new position through user/updatePosition. It idles the main looper for 11 seconds, longer than the interval I believe the report uses, settles, and checks that latitude is still 39.92.

For lost pages, OrderConfirmedFragment's onError today only logs. By then page has already moved to the next number, so the load-more footer keeps spinning, and any retry would ask for the page after the lost one. The fix is for onError, when page is above 1, to set page back one step and call adapter.loadMoreFail(). The first page is left alone because the refresh path handles it. OrderHallFragment probably has the same gap and still needs a look.

The shared helpers losePageTwo and retryLostPage do most of the work in the test. A local loadsALostPageAgain creates seven orders at a given status for a new washer. It drops the first page-2 request to getCarWasherOrder, opens the tab, waits for the first row and the failure, and retries. The list should then hold exactly 7 items. Checking the exact count matters: it catches a page that is skipped or one that is loaded twice. I run it for index 0 with status 7 (the hall) and index 2 with status 10 (awaiting). Both tabs call getCarWasherOrder, so one test that builds two washers is enough.

For navigation, MapUtils.mapBottomSheet probably puts the raw address straight into each app's URI. With "河北大街1号A&B座#2", the "&" starts a new query parameter and the "#" starts a fragment, so the map app gets a shortened destination. Building the URIs with Uri.Builder or Uri.encode on each value fixes this. It is cleaner than stripping characters, which would change the address the washer sees. Baidu's destination should still read as the address plus "|latlng:39.93,119.6".

The test installs the three map packages so all three sheet entries appear. It opens the sheet on MapViewActivity, as tapping the car's marker does, and taps each entry. It then reads the parameters back from the started intent's data. Gaode must give dname as the address and style 2. Baidu must give the combined destination and mode drive. Tencent must give to as the address and tocoord "39.93,119.6". Reading back the decoded values, rather than comparing whole URI strings, tests what the map app actually receives and does not depend on encoding details.